When an outgoing connection in the selector thread fails or is still pending at finishConnect, the key is cancelled but the socket channel stays open. Every reconnect attempt then leaks a file descriptor. Failed or abandoned connection attempts should release their channel so repeated reconnects do not exhaust resources.

Today the connect-completion path in MCSSelectorThread calls selectionKey.cancel() when finishConnect returns false, and the comment says the reconnect timer opens a new channel. The generic catch for unknown exceptions (the "cable disconn" case) also only cancels the key. Cancelling deregisters the channel from the selector but does not close the SocketChannel. Since a fresh channel is opened on each retry, the old ones probably stay open until the GC finalizes them. I need to check whether the ConnectException branch already closes its channel.

The fix is to close the channel next to each cancel. In the pending branch this runs inside the existing try, so an IOException from close falls into the catches below. In the generic catch, an IOException from close has nowhere else to go, so I wrap it in its own try and log it with error. That lets the bWithoutGrant status handling still run afterwards. The comment about createDBXTarget should also say the channel gets closed. A test should force a pending or failing connect several times and assert that the old channels are closed (isOpen false) while the reconnect and grant-status logic behaves as before.